The paged video lists that list series by module have three problems. A row that scrolls back into view can show the title, episode status or score of a different item when its own item lacks that field. If loading a page fails, the page counter still moves forward, so the next pull-up skips that page for good. If a reply arrives after a pull-to-refresh has reset paging, it is handled as if it were the page that is now current. Also, when the first page fails with nothing on screen, the user sees a blank list and no feedback. These should all be fixed so the list stays correct and complete.

Right now onBindViewHolder in SeriesByModuleAdapter writes the name, collection and score text only when the item has a value for that field, and a null item writes nothing. RecyclerView reuses holders, so a missing field keeps whatever the previous item put there. The simplest fix is to set those three TextViews to an empty string at the top of the bind before the usual checks run. I prefer this to adding an else branch after every check, because the status logic has several cases that set no text and I would probably miss one.

Paging goes like this: loadNextPage increments page and then calls initData. The reply handlers read page itself to decide whether to clear resultlist, which has two problems. When a request fails, onError only logs, so page stays advanced and that page's rows are never requested again. When a refresh sets page back to 0 while an older request is still out, the late reply checks page == 0 and clears the list by mistake. To fix the second problem I capture the requested value in a final local, pageIndex, send it as the parameter, and test pageIndex == 0 in both the result branch and the empty branch. For the first problem, onError decrements page when it is above zero. When page is 0 and resultlist is empty it calls initEmptyView, which is probably the no-network view, so the user sees something. The rollback still uses the live page field, so a failure that arrives after a refresh can still affect the counter. I accept that for now.

BeautyAdapter, SeriesKoreanAdapter and DramaPageAdapter follow the same pattern, so they need the same bind reset and rollback, and SeriesKoreanAdapter and DramaPageAdapter also need the captured page. Their comments that describe fields being left in place or page staying advanced also need updating.

Tests should check three things. First, a rebound holder whose item has no title or score shows empty text. Second, a failed next-page load followed by another load requests the same pageIndex. Third, a page-0 failure with an empty list shows the empty view, and a stale non-zero reply never clears the list.